When the histogram legend editor pane fills in its title and annotation font-style combo boxes programmatically, for example while loading the current legend settings, the action handlers fire as if the user had chosen a style. They then rewrite the legend's fonts. Only real user selections should change the legend.

Right now titleFontStyleCBActionPerformed and annotationFontStyleCBActionPerformed start by calling HelperMethods.validateString(evt). If that returns a non-null string, they apply the mapped style to the legend's title font or label font. Swing fires ActionEvents from a JComboBox both when the user picks an item and when code sets the selection, so filling the pane from the model probably triggers these handlers and writes fonts back. The pane already has a comboBoxActionsDisabled field, presumably set around programmatic updates. These two handlers just don't check it.

The smallest fix is to return early when comboBoxActionsDisabled is true, the same way the existing flag is meant to work. Removing and re-adding listeners around each update would also work, but it is more invasive. I should still check that every code path that sets these combos programmatically actually raises the flag and resets it afterward. A test should populate the pane with the flag set and confirm the legend fonts stay the same. It should also confirm that a user selection with the flag cleared still applies the style.